Stored contacts are missing pieces the app needs. When a contact comes back from the server, the order the owner chose for the fields on their card is dropped, so cards can't be shown in that order. There is also no way to clear all of one account's contacts of a given type at once without touching another signed-in account's rows. Queued agenda requests, such as asking someone "Free on Monday?", also need to reach the server the way queued slide operations already do. Failed requests should stay queued for a later retry.

Today `addContactFromJSON` reads a user reply: name, mobile, company, the logo flag and the private flag. It probably ignores `vc_order`, so a contact has no record of the owner's field order. The value arrives as a JSON array encoded inside a string. I want to keep that string exactly as it arrives, `["1","0"]`, on the contact and read it back through a getter. Parsing it into columns or a list at storage time would tie the table to one layout. Keeping the raw string leaves interpretation to the card screens, which probably change along with this.

For deletion, `deleteContactWithType` removes one row, picked by owner, contact id and type. Clearing a whole category one contact at a time would be clumsy. So I'm adding a bulk delete keyed on owner and type only. The edge case that matters is the same contact id under a different owner. The test adds Zoe under owner 43 with type 2, deletes type 2 for owner 42, and checks that 42's row is gone while 43's row remains. That pins the owner scope, and a query filtering on type alone would fail it.

The queue already stores slide operations per owner, type and target, and `startSlidQueue` drains them. An operation aimed at a user the server doesn't know, 999999 in the test, stays queued and isn't dropped. Agenda operations need the same treatment: a payload holding a JSON list of messages, an add call, an exists check, and a start method for their own run. I'd rather mirror the slide queue's shape than fold agenda items into it. The two carry different payloads and are probably sent to different endpoints, and the existing slide tests stay as they are.

The queue test needs to wait for both queues to finish Bob's work: his slide operation and his agenda operation must both be gone before anything is checked. After that, both operations for 999999 must still exist. That shows a failure leaves the item in place for a retry.